The PIN manager implementation can only be referred to as the flow-level PIN auth effects in the app flows package. Code in the core mobile layer needs a PIN manager abstraction it can depend on without reaching into the implementation or flow internals, so the existing implementation should be usable there.

Right now PinManagerImpl implements PinAuthEffects and extends EncryptedSharedPrefModel. It stores the pin and initialization vector as nullable string prefs and uses CryptoHelper, AppConfigHolder and CertificateStorage. The only interface consumers can bind it to is PinAuthEffects from app.flows.pin, so anything in app.core.mobile that wants a PIN manager would have to depend on the flow package or on the concrete class.

I'll introduce a PinManager interface in app.core.mobile.pin.manager that extends PinAuthEffects and adds nothing for now, and have PinManagerImpl also implement it. Widening its supertypes leaves all existing behavior alone. Because PinManager already inherits PinAuthEffects, listing both is redundant but harmless, and keeping PinAuthEffects avoids touching anything that binds to it. Dependency wiring probably needs a binding for PinManager to this same instance, not a second one. A test should check that a PinManager resolved from the graph is the same object as the PinAuthEffects one, so pin state isn't split.